The Facebook tests get their answers at once, as if there were no network. A feature that only works when replies are instant still passes. I want the tests to treat Facebook replies as arriving a little later, the way they do on a device. The suite should also check things it skips today. Request cards should show the sender and the request type. The map's new-requests badge should appear when the map opens, and again when the player comes back from a night.

The request test in this class reaches NewRequestsScene and then calls h.screen() without checking anything. A card that lost its sender or type text would still pass. I'll keep that screen dump and assert it contains text "F101" and text "T life". Nothing covers the map either. As it opens, the map probably asks for the requests, and the reply comes back later. If the badge is only placed when the answer arrives, nothing here checks that the late reply still reaches a live scene. The second path matters most. From LevelSelectScene the test goes to LevelDetailsScene, then GameScene, then pause and exit, and waits for LevelSelectScene again. I suspect that when the scene is rebuilt, the new query's answer could miss the new badge or land on the old scene. So the test asserts gfx/game/hud/newRequests.png both on first entry and after the night. I set MainScene.firstEntry to false so the entry flow doesn't get in the way.

If replies take time, the other Facebook tests that read the screen right after a tap will break. So I give them idles: after facebookButton, after facebookconnect, and a longer wait in the shared FacebookSteps tap helper. The share test should show that the delay is real. No "Success!" toast should appear half a second in, only later. It should also check the posted feed entry's name and caption, and the friend picture sprite on the map.